The terms and privacy links in the terms-and-conditions screen build their web page intent through a helper named ImageLoader.m. That name says nothing about what it does. Other terms-link spans build the same intent differently. These links should all go through one clearly named web view intent factory.

LegalLinkSpan handles kind 0 and kind 1 by calling startActivity with ImageLoader.m(activity, "TYPE_TERMS") and ImageLoader.m(activity, "TYPE_PRIVACY"). ImageLoader.m is imported from app.web. The name m on an image-loader class is unclear, and TermsSpan does the same job through a different import, app.webview.ImageLoader.createWebViewIntent. The shared app.webview helper, WebViewIntents.create(context, type), builds an intent for ShpWebViewActivity with the type under EXTRA_TYPE. I'm switching both branches to it and replacing the import. TermsSpan and the privacy-link click target also have to point at app.webview.WebViewIntents.

The type strings stay the same. The unused val value = ShpWebViewActivity.VERSION lines are left alone. I still need to check that the old ImageLoader.m put the type under the same extra key; otherwise the web screen would load a different page. A test should check that a click on kind 0 or kind 1 starts ShpWebViewActivity with EXTRA_TYPE set to TYPE_TERMS or TYPE_PRIVACY.